The wallet-to-wallet transfer screen sends its request using field names that don't match the new request model. The amount, sender, source wallet, remark, recipient and destination wallet need to go out under the updated names, or the transfer call won't build or reach the backend correctly.

Right now WalletToWalletTransfer builds a WalletToWalletRequest.RequestWallet with the named arguments amount, userId, fromWallet, remarks, toUserId and toWallet. The request data class is being reshaped, probably to match the backend's field names, the same way the sign-up request (emailID, name, pincode, referalID, roleID) and the forgot-password request (userID, param) are being reshaped. The renamed parameters are FromCurrAmount, FromUserId, FromWalletId, remark, ToUserId and ToWalletId. Because the call uses named arguments, the old names stop compiling once the model changes.

The values themselves stay as they are: inputAmount, the login userID as a string, the selected wallet's fromWallet and toWalletId as strings, inputRemark and inputTransferToId, still wrapped with the true flag. The only work here is remapping the names. Each value should land in the correct slot, so the from and to wallets don't get swapped. A test should check that the serialized request carries those six keys with the right values.